When a versioned component's dependencies are read, the loop writes each dependency's name and version into the same variables that hold the component's own name and version. This is confusing and may be risky. Each dependency's values should live in their own clearly named locals.

Inside the dependency loop, the code assigns the dependency's "name" and "version" attributes to nameString and versionString. Those variables are declared earlier in the method and probably hold the component's own name and version. After the loop has run, they contain the last dependency's values. If anything later in the method, or in a following iteration, reads them expecting the component's own identity, it gets the wrong data. I still need to check whether any code does that. Either way, the reuse makes the loop hard to read.

I'll declare dependencyNameString and dependencyVersionString inside the loop and use them for the getComponent and getVersionedComponent lookups. This keeps nameString and versionString unchanged by the loop. I'm not giving the variables new names at the method level, because their meaning there is correct. The related renames elsewhere, like processesRequiredFor in Dependency and the strategy field in Output, are spelling and clarity fixes of the same kind. A test should parse a component that has several dependencies. It should check that each Dependency points at the right versioned component and that the parsed component keeps its own name and version.